The shared coroutine task that several screens hand to the launch helpers is out of step with the classes that use it. Java call sites construct it with an extra null argument that no constructor accepts, and the launch helpers expect a suspend function of a scope that the task is not. Its genre branch targets a row-title loader rather than the radio genre view model that the navigation dispatcher passes. The playlist, genre and measurement-status branches also reach for members under names their targets do not use. Loading radio playlists, renaming genre rows and measurement API status should work again.

Right now CoroutineTask is a plain class with a suspend invoke(scope) operator. It picks a body by kind and casts target to whatever type that kind expects. Callers such as Browse3RadioViewModel, ProviderFactory and RadioMiniPlayerNavigationDispatcher build it with three arguments, a target or position, a null in the middle, and a kind or view model. Neither constructor has that shape. The primary one takes target and kind, and the secondary one takes a position and a loader. Those callers then hand the instance to AppLogger.launch or AppLogger.startAsync, which probably want a suspend (CoroutineScope) -> Any? value. The class does not implement that type, so even a correctly shaped call would not type-check.

I want the class itself to be that function type. Making it extend suspend (CoroutineScope) -> Any? and marking invoke as override lets the existing launch helpers accept it unchanged. That is simpler than wrapping every call site in a lambda, and the kind dispatch stays in one place. At the call sites I drop the stray null, so they become new CoroutineTask(this, 15), new CoroutineTask(this, 8) and new CoroutineTask(genreId, viewModel).

The secondary constructor and branch 13 have to follow what the dispatcher actually passes, which is a RadioGenreViewModel and a genre id. Branch 13 should look the name up with RadioGenreViewModel.findNameById against the player's "genres_root" categories, then call renamePath. The null-or-blank check and the swallowed Throwable stay, so a missing genre leaves the row alone. Branch 15 has to use the view model's repository, uiState and refreshRequests members. Its failure path still only clears the loading flag and emits the "Failed to load playlists" event. Branch 8 should await ProviderFactory's impl instead of calling load on a provider member. I still need to confirm that those member names and their visibility really exist on the target classes. Other kinds and their casts I leave untouched.

Tests should check a few things. The task should be accepted where a suspend (CoroutineScope) -> Any? is expected. Kind 13 with a valid id should rename the path, and with an unknown id or a blank name it should do nothing and return Unit. Kind 15 should publish the loaded playlists with loading false on success. On failure it should keep the previous list, clear loading and emit exactly one error event. A target of the wrong type should still throw ClassCastException.